The moment list loaders no longer build against the updated PagedLoader and EventBuilder APIs. The recommend, subscribe, topic, my-moment, like-detail and comment-detail lists must compile and keep requesting pages and tagging their result events exactly as they do today.

MomentRecommendListData overrides a `requestTag` property on PagedLoader, initialised from `yuyyu_2.mitarel(11060)`. It passes the paging state to the builder through `page(pageState)` and builds `RecommendListEvent(requestTag)` inside the callback. The base class now probably expects a `getRequestTag()` function rather than an overridable property, and the builder exposes `setPageState` in place of `page`. That leaves these call sites broken.

I keep the tag in a private `eventTag` field, initialised the same way, and return it from `getRequestTag()`. That way one stable object serves as the request tag and also goes into the event. If I built the tag inside the getter, each call would create a fresh object and the two would no longer match. The subscribe and topic loaders need the same treatment. The my-moment, like-detail and comment-detail loaders also move from `doQueryData`/`setPageParams` to `requestPage`/`setPageState`. A test should check that the tag on the emitted event is the same instance that `getRequestTag()` returns.